The Forgot password screen needs checking from a person's point of view. The "Forgot password?" title should appear exactly once. The title, email field and send button should run top to bottom. Tapping the send button where it is drawn must send the request and show the server's answer.

Right now forgotPasswordShowsTheServersAnswer calls tap() on tvSendButton. That idles the main looper, then calls performClick, which runs the view's click listener directly. It never checks whether a touch at that spot would reach the view. The test would still pass if another view covered the button, so it proves little about what a person can do. I want a helper on Activity that finds the view's middle with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to window.decorView, so normal hit-testing decides which view handles the tap. I'm not just calling performClick on the new sendBtnText, because that would skip hit-testing in the same way.

The binding now exposes sendBtnText in place of tvSendButton, so the layout probably needs a look to match. The test should also check that screenText shows "Forgot password?" once. It should check that the window tops of lblForgotPassTitle, edtEmail and sendBtnText are already in sorted order. Both error and success answers still have to come through the new tap.